In SceneriesOverlay, the field that holds the scenery click listener is still called mOnMarkerClickedListener, even though its type, its setter and the interface all speak of sceneries. The mismatch makes the class harder to read and search. The field's name should match its scenery-based type and setter. Behaviour must not change.

SceneriesOverlay keeps an OnSceneryClickedListener in a private field named mOnMarkerClickedListener. The name is used in three places. setOnSceneryClickedListener assigns it. The tap handler null-checks it and then calls onSceneryClick with the tapped SceneryOverlayItem, inside a try block, before the map is centred on the item's point. The field declaration is the third. Everything else in the class already says "scenery": the interface, the setter and the callback method. Only the field still says "marker", which is probably left over from an earlier, more generic design. That makes it harder to grep for and to reason about.

The fix is a plain rename to mOnSceneryClickedListener in all three places. The field is private, so no other file can refer to it. I don't rename the public setter or the interface, because callers depend on those and they are already named correctly. Nothing happens at runtime that a test could catch. An existing check would still be worth keeping: the listener is called on a tap when set, the tap is skipped cleanly when the listener is null, and the map still centres either way.